Rotating an image in the image viewer misbehaves in three ways. Images without a stored thumbnail name can make the rotation crash. When rotation fails, the user gets no feedback. The current position is computed from the image count instead of the viewer's starting index, so the wrong image can end up selected. Rotation should work or clearly report failure, and position should stay correct.

In the rotation path, before regenerating thumbnails, the code loops over indices 1 to 4 and builds file names with String.format using image.nameFormat. The unchanged code right after ThumbnailFileUtils.generateThumbnail already checks TextUtils.isEmpty(image.nameFormat), so an image can reach this point with no name format. String.format with a null format throws, which aborts the rotation before the thumbnail is regenerated. I'll skip the deletion loop when the format is empty and still call generateThumbnail, since there are no old thumbnails to delete in that case. The outer catch around applyRotationAsync only prints the stack trace, so the user never learns the rotation didn't happen. I'll show a short Toast there, which needs a new string resource for the failure message.

Separately, the new currentPosition is built as current.faceState + imageCount. This ties the position to the number of images rather than to the fixed base offset the pager probably uses, so it drifts as the list changes. Adding INITIAL_INDEX matches what I expect the other position math uses, but that still needs a check. Tests should cover rotating an image whose nameFormat is empty or null without a crash, a forced rotation failure producing the message, and currentPosition landing on the right item after the list changes.